The startup service's JS cache-cleaning consumer implements an interface named `o.c.t.c`, overrides a method called `a`, and does its null checks through `h.a`. None of these names say what they are, so the code is hard to read and maintain. It should use the recognizable RxJava consumer and Kotlin null-check types instead, with the same behavior.

Today `CleanJsCacheConsumer` implements `o.c.t.c` and overrides `a(Object)`. It casts the value to Boolean, gets the service's simple class name, and checks it with `h.a(simpleName, ...)`. It then logs "Cleaning Js Big File" and casts the big-file manager to `JsBigFileManagerImpl` to call `cleanLifeTimeFinishedFiles()`. The names `o.c.t.c` and `h.a` are unclear. From the shape of the code, the first is probably RxJava's `Consumer` and the second a Kotlin intrinsic null check. I plan to switch to `io.reactivex.functions.Consumer` with `accept`, and to `Intrinsics.checkNotNullExpressionValue`, and leave the body otherwise alone. That includes the unchecked cast of the manager, whose comment says it throws if the manager is the wrong type.

Sibling consumers such as `CleanJsCacheErrorConsumer`, `RequestConsumer`, `DeepLinkConsumer` and `PermittedHostsSaver` need the same rename together with this one, so that every subscriber still matches the interface it is passed to. A test should subscribe this consumer to a Boolean stream through `accept`. It should confirm that `cleanLifeTimeFinishedFiles` runs and that the debug log is tagged with the service's class name.